The render optimizer is hard to read and review. Its static initializer keeps reassigning a throwaway class variable before each reflection lookup. The visible-chunk update copies its parameters into redundant locals and names the region's diameter "radius", which needs a comment to explain. The build scheduler fetches a list and a world that it never uses properly. A void method ends with a stray return, and the destroy-progress cleanup compares against a variable named "v". I want this cleaned up so the code reads honestly, with behaviour left exactly as it is today.

The static block of RenderOptimizer resolves four reflection handles: renderInfoField, rebuildMethod, renderSortMethod and tickMethod. Before each lookup it sets a local renderGlobalClass to RenderGlobal.class and then passes that local to CommonUtil.findField or findMethod. The local only ever holds RenderGlobal.class, so I can pass the class literal directly. I will keep each CommonUtil.prepareReflection() call where it is, before its lookup. I don't know whether prepareReflection has side effects that depend on the call order, so it is safer not to touch the sequencing at all.

In updateVisibleChunks, renderGlobal2 and frustum2 are plain aliases of the parameters, and neither parameter is reassigned afterwards. That means every use of an alias can refer to the parameter itself, including the call to shiftChunks that passes renderGlobal2.field_72769_h. The variable called radius actually holds chunkRegion2.diameter, and a comment exists only to warn readers about that. Renaming it to diameter lets me delete the comment. The centring math, (centerX >> ChunkMath.sectionShift) - diameter / 2, keeps the same integer division, so odd diameters such as the 17 in the existing comment still give the same offset. I am leaving chunkRegion2 alone; renaming it would widen the change for little gain.

In the scheduling loop, renderInfos is only used to get an iterator, so I can iterate chunkRegion.ptrList directly. The WorldClient world local inside the loop is never read. Removing it also removes a read of renderGlobal.field_72769_h, which is a plain field access with no side effects, so nothing observable changes. The loop condition, the scheduled check, DebugFlags.assertionsOff and shouldBuild stay as they are. The count-versus-chunkLimit recheck described in the comment stays too.

The trailing return at the end of the reset method, after the three clear() calls, does nothing and can go. In updateDestroyProgress, v is the cutoff: field_72773_u minus 400. Entries whose func_82743_f() is strictly below it get removed. Naming it threshold matches the comment above it (at 1200, everything below 800 goes). The comparison stays strict, so an entry exactly at the cutoff is kept.

Nothing outside this class needs to change. All the edits are local variables, inlined aliases and a dead statement, and no signatures or fields move. After the rename, I need to check that no other local in updateVisibleChunks is already called diameter. I should also confirm that the deleted imports, if I prune them, aren't used elsewhere in the file. List and WorldClient may still be needed by other methods.

Since the behaviour should be identical, tests should pin down outcomes rather than structure. The static initializer should still resolve all four reflective handles without error. For a region of known diameter and a frustum at a known position, newChunkX and newChunkZ should match the existing centring, and the shift path should still update startX and startZ before shiftChunks and shiftSections run. The scheduler should still stop once count reaches chunkLimit. The destroy-progress cleanup should remove entries strictly below the cutoff and keep an entry sitting exactly on it.